The USD-to-INR rate 75.52 is hard-coded in several places in the market and coin list adapters. When the rate needs to change, every copy has to be found and edited by hand, and any copy that is missed shows wrong INR prices. The rate should live in one shared place, so that every INR figure uses the same value.

In MarketAdapter the literal 75.52 appears twice. It turns coinModel.live.price into the INR price line, and it turns token_balance times live.price into the "= INR" value line. CoinHomeAdapter has the same literal for its tvCoinPriceINR text. Because nothing ties these copies together, a rate update can easily leave them out of step. I'll move the rate into the existing Constants object in com.telnolin.app.config as INR_VALUE and import it in both adapters. I'm not fetching a live rate here, because that would need networking that neither adapter has. I'm also not making it a local val per adapter, since that only repeats the duplication in a new form.

The value stays at 75.52, so the output shouldn't change. A price of 2.0 still gives 151.04, as the comment in CoinHomeAdapter notes, and rounding still goes through roundOffDecimal. I still need to search the project for any other 75.52 and point it at the constant. A test should pin the INR text for a known price and balance in both adapters, so a later rate change is a single edit. Separately, I'm replacing ColorDrawable(0) with Color.TRANSPARENT in NetworkListDialog for readability.